The row holder used by DeviceAdapter2 gives its views meaningless names: imgIconA through imgIconK, titleText and container. Nobody reading the adapter can tell which icon is the offline tip and which is the delete button. The fields should be named after what each view shows or does, so the row code is readable and safe to edit.

ItemViewHolder caches the views of one recycled row, so getView can skip findViewById. Its fields carry placeholder names like imgIconH, imgIconF, imgIconK, titleText and container. They say nothing about their role, so every use in DeviceAdapter2 has to be traced back to the layout ids. I'm renaming them to itemImage, offlineTip, powerTip, alarmTip, safeIcon, linkageButton, nameText, editButton, itemContext and deleteButton. Those names match the field names used elsewhere, such as SetScene's itemImage and itemContext. I'm leaving imgIconA as it is because its role is unclear to me. The adapter back-reference also stays the same.

The fields are package-private, so every access in DeviceAdapter2, and probably in its listener classes in the same package, must be updated together. This is a pure rename, so behaviour should not change. The thing to check is that each field is still bound to the same view id. Swapping powerTip and alarmTip by mistake would compile but show the wrong indicator. A quick check is that offline, power and alarm states still light the right icons, and that edit and delete still act on the correct row.